PKAccountSelectionViewModel no longer compiles against the current AccountSelectionUseCase: it calls use-case methods under names that don't exist anymore. It also stays `internal` while sibling view models, use cases and the injected presenter are being made public for cross-module injection. Make it build again and open it up consistently.

Today PKAccountSelectionViewModel is `internal` and delegates to AccountSelectionUseCase under two names: groupAccounts calls groupByAccountType on a mutable copy of the list, and the UI-model builder calls buildUiModels(accountSelectionBundleModel), then maps the flow so a non-null result becomes a state event. The use case exposes these operations as groupAccounts and uiRuleContent, so both call sites need renaming. The parameters and return handling look compatible, so I keep the mapping, the null branch, flowOn and launchIn exactly as they are.

I drop `internal` because the neighbouring classes are going public too: the other account-selection use cases, the FPS amount-entry and pot-selection view models, and InjectedPresenter. An internal view model with a public injected constructor would probably trip whatever consumes it from another module. I could keep the old use-case names with aliases instead, but that leaves two names for one operation. Tests should check that groupAccounts forwards to the use case and returns its map unchanged, and that a null from uiRuleContent still falls into the existing null branch rather than being emitted as a state.